On the general-information edit screen, if the server's reply for loading the questions or saving the answers cannot be parsed, the loading indicator keeps spinning and the user gets no message. The user should instead see a short error notice, and the screen should become usable again so they can retry later.

In EditInformasiUmum, both LoadPertanyaanTask and SaveJawabanTask are AsyncTasks that parse a JSON response in their post-execute handling. When parsing throws a JSONException, the catch block only calls printStackTrace(). Any success-path hideLoading() or feedback inside the try is probably skipped, so the loading state never clears and the user gets no sign that anything failed. Malformed or empty server output, which is likely when the backend is struggling, leaves the screen stuck.

The smallest fix is to act inside each catch. I show a short Toast in Indonesian, "Data tidak ditemukan, coba beberapa saat lagi" for loading and "Data gagal dikirim, coba beberapa saat lagi" for saving, and call hideLoading(). Catching in place keeps each message specific to its task, instead of adding a shared handler. I should still check whether a null response or a non-success status reaches some other path without hiding the loader. A test would feed each task an unparseable response and check that the toast appears and that loading is dismissed.